Cursor ranges for text fields are built through a `textRange` helper on the `StringResources` utility, which is a string-resources class with no reason to own text-selection logic. Call sites should build the collapsed selection directly with the standard Compose text range, so the utility can shed that responsibility.

In the term slider, the text field value is given a selection from `StringResources.textRange(termValue.length, termValue.length)`, which puts the cursor at the end of the term text. Many other call sites do the same thing with `StringResources.textRange`: the string state supplier, the dispatching lambda, the screen content lambda, the comment layout, the view model, and the suspended action lambda. Compose already provides `TextRange`, so this indirection through a resources object adds nothing. I could keep the helper and turn it into a thin alias, but that would leave the wrong dependency in place. Replacing each call with `TextRange(...)` and importing `androidx.compose.ui.text.TextRange` is clearer.

The arguments keep their order. In the screen content lambda, `lastIntCheck` and `composition` must not be sorted, so the selection direction is preserved. In this file `StringResources` is still used for the term subtitle label, so its import stays. In files where the helper was the only use, the import goes. One file also moves to the Compose `TextFieldValue` constructor, which takes the text and then the range. Once no callers remain, `textRange` can probably be deleted, but every use needs a check first. A test should confirm the cursor still lands at `termValue.length`, including for empty text.